The binding for the evaluate-order list item declares two views with the wrong types. The evaluate list is typed as a RecyclerView and the unfold control as a plain TextView, but the layout uses the project's MyListView and TextImageView for those ids. Callers cannot use the real widgets' APIs without casting, and binding may fail when the view found under the id does not match the declared type. The binding should expose both views as their actual widget types, so the order list can bind evaluate items reliably.

Today ItemMyorderEvaluateBinding declares mlvEvaluate as a RecyclerView and ivUnfold as a TextView. The private constructor takes those types, and bind() looks each one up with ViewBindings.findChildViewById, assigning the result to a local of the same type. That lookup is generic and takes its type from the assignment. If the inflated view under R.id.mlvEvaluate or R.id.ivUnfold is not actually a RecyclerView or a TextView, the cast at assignment throws. Even if it happens not to throw, the adapter only sees the narrower API. The layout uses com.ch999.commonUI.MyListView and com.ch999.jiujibase.view.TextImageView for those ids, so the declared types simply disagree with it.

The fix I want is to make the binding tell the truth. I'll import MyListView and TextImageView and use them consistently in the two field declarations, the constructor signature, and the two locals in bind(). The other lookups in bind() keep their types, including rvServiceStaff as a RecyclerView. The alternative the code invites is to leave the binding loose and cast at each use in the adapter. I'm rejecting that because it spreads unchecked casts around and still fails at bind time if the declared type can't hold the view. The binding is the one place that should match the layout.

Whatever class hierarchy MyListView and TextImageView have, and I haven't confirmed it, they are what the layout inflates, so typing the fields as exactly those classes is correct either way. One thing I'm not changing here: bubbleLayout and llActions remain LinearLayout in this item binding. The more-action layout binding exposes llBubble as a BubbleLinearLayout. I should check whether the item layout really uses a plain LinearLayout for that id, or whether it has the same mismatch.

Related work goes alongside this. LayoutOrderMoreActionBinding currently carries every field of the evaluate item, which it has no business having. It should shrink to its FrameLayout root plus bubbleLayout, a BubbleLinearLayout, and llActions, which map to ll_bubble and gv_type. NewOrderListAdapter needs its helper calls moved to the extension forms: 8.dpToPx(), context.getColorCompat(...), append instead of a(), and DensityUtils.showDialog. Any adapter code that treated mlvEvaluate as a RecyclerView will probably need to set it up as a MyListView instead, so I need to re-read those call sites. Code that used ivUnfold's TextView API needs a look against TextImageView.

A test should inflate the evaluate item layout and call ItemMyorderEvaluateBinding.bind on it. It should assert that bind does not throw, and that mlvEvaluate is a MyListView and ivUnfold is a TextImageView. It should also check that the more-action binding binds its own layout and exposes a BubbleLinearLayout and a LinearLayout.